Several list adapters' getView overrides name their row item with a meaningless single letter such as o or s. In the BBS topic adapter, that makes it hard to tell what a row shows without tracing the generic type. Rename these parameters after what the rows hold, for readability only, with no change in behaviour.

In BBSHomeFragment, the static _topicAdapter builds a _BaseAdapter<BBSDetailEntity>. Its getView takes the row item as o. It then reads o.avatar, o.title, o.other_name and the read, comment and praise counts to fill item_list_bbs_user. The same vague name shows up in other fragments that use this layout. In MyCollectFragment, which uses item_list_user_history rather than this layout, it is s. A reader has to look back at the generic argument to know whether a row is a topic, a comment or a user. I'll rename the parameter to topic here, since each row is a BBSDetailEntity topic. The other adapters get names by what they list: comment, message, user, goods.

This is only a rename of a local parameter inside each anonymous class, so nothing outside the method depends on the name. Every use inside the body has to change along with it. Nothing else is touched. Setting iv_level to GONE and the message string stay the same. The hazard is a missed use, or shadowing a field named topic. A missed use would be a compile error, so building the project is the real check. There's no behaviour to pin down with a new test. Any existing rendering tests should keep passing unchanged.